In CustomAdsActivity, the local that holds the bare image file name, cut from the ad's image path, is called `_imgName`. The leading underscore hides what it holds and looks like a private field. It should get a plain, descriptive name so the code reads clearly. The behaviour must stay the same.

Right now the activity takes imgName and keeps the part after the last '/'. If no slash is present, lastIndexOf gives -1 and the whole string is kept. The result goes into a final local named `_imgName`, which is then passed to MyCustomAds.getImage so the path can be decoded with BitmapFactory.decodeFile. The underscore prefix is unclear and reads like a field. I'm renaming the local to fileName, because that is what it holds: a file name, not the full image name or URL. This matches the naming cleanup going on in the helpers, such as url2 becoming adsUrl.

The rename is confined to this method. I still need to check that no other local in this scope is already called fileName. The substring logic and the fallback when decodeFile returns null stay exactly as they are. A test should confirm that a path like ".../ads/banner.png" still resolves to "banner.png", and that a string with no slash passes through unchanged.